Several helper classes carry numbered placeholder names like ForegroundCompatA/B and ChannelRegistrarOne/Two. The names say nothing about what each class does, so callers such as WalkieForegroundService are hard to read. Each class should be named after its purpose.

WalkieForegroundService builds its ongoing notification. On API 34 and above, that is UPSIDE_DOWN_CAKE, it hands the notification to ForegroundCompatB.start. On older versions it calls startForeground(4104, note) directly. The helper's own doc comment says it starts the foreground service with the microphone type that API 34 requires, but the name "B" only tells it apart from ForegroundCompatA, which does the media playback type for MusicService. Anyone reading the service has to open the helper to learn which type it uses. The two channel registrars in MainActivity have the same problem with One and Two.

I'm renaming each class after what it does: MicrophoneForeground, MediaPlaybackForeground, UnityChannelRegistrar and VideoExportChannelRegistrar. I'm renaming rather than merging the two foreground helpers, because each takes its own service type and the split keeps the type-specific call isolated. This is a pure rename. The version check, the notification id 4104 and the start signature stay as they are. The callers to update are the import and call here, MusicService, and MainActivity. A build plus a check that the walkie service still enters the foreground on API 34 covers it.